The reporter classes, SocialReporter among them, are hard to read and fragile. Each one extends a base class from an unrelated-looking package and passes it an unexplained constant. It finds out whether reporting is enabled by reaching into ReportingFeature's internal delegate fields with hard-coded descriptor indexes. It also calls Kotlin collection helpers through internal facade names. Reporters should check their flags through ReportingFeature's normal accessors and use a plain base class, so that reordering the feature flags cannot quietly break them.

Today SocialReporter extends yads.EventReporter2 and calls super(parent, 1), with nothing to explain what the 1 means. Its isReporterEnabled casts the result of socialReporting$delegate.getValue(feature, ReportingFeature.$$delegatedProperties[15]) to Boolean. That ties the reporter to the exact slot of a property inside ReportingFeature. If a flag is added or reordered, index 15 may point at a different delegate and give the wrong answer with no error. The provider maps are built with MapsKt__MapsKt.mapOf, an internal facade, when the public MapsKt.mapOf does the same job. MasterTokenRotationReporter, UserInfoReporter, TombstoneReporter, StandaloneReporter, WarmUpWebViewReporter, PushReporter, LinkAuthReporter, SendAuthToTrackReporter and probably others have the same pattern, each with its own index.

I'll switch every reporter to extend AbstractReporter through a single-argument super(parent), and to read its flag through the generated getter, here feature.getSocialReporting(). I'm not keeping a thin wrapper around the delegate call, because a wrapper would still hold the fragile index. I still need to check that AbstractReporter's one-argument constructor sets up the same behavior that the 1 used to select. I also need to check that every getter exists on ReportingFeature. The class comments still mention descriptor indexes, and those are now stale. A test should confirm that each reporter's isReporterEnabled follows its own flag when that flag is toggled. It should also check that SOCIAL_PROVIDERS_CODE_MAP and MAILISH_PROVIDERS_CODE_MAP keep their entries.